In the card list, when a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of cards. Separately, a refresh to page 1 clears the list without telling the adapter. Pages should never be skipped, and the displayed list should stay consistent with its data.

Right now onLoadingMore increments currentPage before calling sendCardListHttp. If the reply never arrives or fails, nothing puts the counter back, so the next load-more asks for the page after the one that was lost. I'd rather not add a rollback in the error path, because that would have to be reached by every failure route. It is simpler to request currentPage + 1 and let only the reply's currentPage move the field. The existing clamp to totalPages still applies, so asking past the end keeps requesting totalPages + 1 rather than drifting further.

When page 1 arrives, list.clear() empties the backing data while the adapter still believes the old rows are there. That can break the ListView if a layout happens before the later notify. So I notify right after clearing. The history and recharge-record fragments use the same pattern and get the same treatment. A test should fail one load-more, retry it, and check that the same page number is requested again.